The add-card screen test waits for the safe-settings query by polling whether a safe password is set. That only finishes when the fixture happens to have a password set. The test should instead wait until the query has actually come back, whatever settings it returns.

In openPublicAccountForm, the test fires a SafeInfoRequest and then waits until UserInfo.getUserInfo2SP().isSafePassword() turns true before it opens MySettleCardAct. That condition ties the wait to the data's value rather than to the request finishing. If the stubbed safe settings report no safe password, waitFor would probably just run out. And if the flag is already true from earlier state, the wait passes before this query returns. The onSuccess callback exists but does nothing.

I'll have onSuccess set a one-element boolean array, since the anonymous callback can't reassign a local. Then I'll wait on that. I'm not checking hasSafePhone or safePassword here, because this test only needs the settings stored in UserInfo, not particular values. FragmentManageCenterTest is a different case: its withdraw gate does depend on the values, so it waits for both isHasSafePhone and isSafePassword. onFailure stays empty, so a failed query still leaves the wait unsatisfied.